The feedback job test no longer matches how the feedback screen works. It pokes the native bridge with an empty string and with a four-field JSON form, neither of which is what the page itself sends. The test should confirm the bundled feedback page is loaded and exercise the bridge with the message the page's Send actually produces, so it guards real behaviour.

Right now the test grabs the "Android" JavaScript interface from the WebView. It calls send("") and pumps once, then asserts that nothing was uploaded. After that it sends a JSON object with subject, feedbackType, email and description, and waits for a javascript:ForeignData( callback and a zip name matching the qasplayer timestamp pattern. The empty-string case and the extra fields probably reflect an older native form, not the HTML page. Robolectric does not run JavaScript, so any checks the page does before calling the bridge never happen here. Asserting on how the native side treats an empty string would pin down input the page probably never sends.

So I'll first assert that the WebView's last loaded URL is file:///android_asset/feedback/index.html, which ties the test to the real page. Then I'll call send with a JSON object holding only a description, with a comment saying this mimics the page's Send because JavaScript does not run. The existing wait for ForeignData and the zip-name check stay as they are. Since assertNull is no longer used, its import goes.